The Kotlin message receiver still reaches the router through `Router.Companion.getInstance()`, while the other Kotlin call sites use `Router.getLazyInstance()`. Outgoing post and game-recharge messages should obtain the router the same way as the rest of the Kotlin code, with navigation behaving exactly as before.

Today, when an outgoing post attachment arrives (`message.direct == MsgDirectionEnum.Out`), MessageReceiver builds a route with `Router.Companion.getInstance().newBuilder()`. It sets page "帖子", sourceName from the attachment title and channelName "群聊". The `GameRechargeMsg` branch does the same with page "账号交易". Other Kotlin holders and popups are moving to `Router.getLazyInstance()`. The Java callers are going the other way, to `Router.Companion.getInstance()`. So the rule seems to be one accessor per language, and these two spots are Kotlin holdouts. The likely fix is to swap only the accessor and leave the builder, parameters and the outgoing-only condition alone.

Incoming messages still never navigate. It remains to check whether `getLazyInstance()` returns the same router instance as `getInstance()`; if not, state held on the router could differ. A test should pin down that an outgoing post or recharge message still navigates with the same page, sourceName and channelName, and that an incoming one does not.